When SafFile.renameTo is given a destination in a different directory, it still renames the document in its current folder to the destination's name and reports success. A caller wanting a move then believes the file moved when it did not. Such calls should fail instead.

Right now renameTo passes only dest.getName() to DocumentOperations.renameDocument on the document's uri, and counts any non-null result as success. The existing comment already notes that only the name is used. A document-tree rename cannot change the parent, so a dest in another directory is quietly treated as a rename in place and returns true. Callers such as File.renameTo fallbacks or move logic probably depend on false to trigger a copy-and-delete.

Before renaming, I compare getParent() with the parent of dest's canonical path from StorageUtils.canonicalPath. Canonicalizing dest stops a relative or ".."-laden path from failing a plain string comparison. I compare with TextUtils.equals so a null parent is handled. I still need to check whether getParent() on a SafFile is itself canonical. A test should show that a same-directory rename works and a cross-directory one returns false and leaves the document untouched.